The RecyclerView adapters have their callback parameters named just `i`. That includes CheckableAdapter's `onBindViewHolder` and `onCreateViewHolder`. It hides whether the value is a list position or a view type, so readers of the bind and create code have to stop and work out what it means. The parameters should carry names that say what they are, matching the RecyclerView.Adapter contract, with no change in behaviour.

In CheckableAdapter, `onBindViewHolder` takes an `int i` and uses it twice to index `this.items`. Once it sets `checkableViewHolder.item`, and once it reads the name for `textView`. `onCreateViewHolder` also takes an `int i` that it never reads, because it always inflates `R.layout.view_checked_item`. The value is the adapter position in the first method and the view type in the second, yet both are called `i`. Renaming them `position` and `viewType` follows the names RecyclerView.Adapter uses and makes the code say what it does. I am not adding a local alias or a comment; the rename is the whole fix. The try blocks that swallow errors, the tag setup and the holder construction stay exactly as they are.

The same naming problem runs through the sibling adapters: DepositFilterAdapter, IdentifyCodeAdapter, BrokerAdapter, DepositListAdapter (both bind overloads), ServiceAdapter, TopServicesAdapter and ChequeBookListAdapter. I am renaming those in the same pass so the codebase stays consistent. Each use of the old name inside a method body has to change with it, or the code will not compile. A parameter rename does not change the override signature, so no caller is affected. There is no new behaviour to test, so a clean compile is the check that matters.